In the lottery draw screen, the prize drop-down should show every prize name on a single line, with every row inside the list. The current joining test cannot catch a name that wraps or a row that is cut off. It uses two-character names and checks only that the list has some height. It also runs without real text measurement. We want the test to use realistic, longer prize names and to fail when any name wraps or any row overflows the list.

Right now joiningTakesAnSmsCodeAndEntersTheDraw opens a draw with the prizes "手机" and "耳机". It taps iv_xl and reads the latest PopupWindow. It checks that the RecyclerView's height is positive and that the first two rows carry those names. Under Robolectric's default graphics, text is not really laid out, so getLineCount says nothing about wrapping. Short names would fit anyway. So the test cannot tell whether a name too wide for its row wraps. To pin that down, I'll run this one test with @GraphicsMode(NATIVE) so layout is real. I'll use three names of up to four characters, "空气炸锅", "蓝牙音箱" and "保温杯", kept in a list so the assertions loop over it.

The assertions are these. The child count equals the number of prizes. Each row's tx_shop_name holds the matching name and has exactly one line. Each row's bottom is at or above the list's height, so no row is clipped. The first-shown one_shop text becomes the first name. The close-icon check and the rest of the flow stay as they are. If the row layout does wrap these names, the layout itself probably needs a look as well.

Switching graphics mode has a side effect. A test in a different mode runs in its own Robolectric sandbox, and static fields are per sandbox. So AppHost.server() starts a fresh StandInServer there. System properties are shared across the JVM, though. Today server() sets "server.url" and "push.url" only when it first creates the server. Once another sandbox has overwritten them, later tests in the first sandbox would talk to the wrong server. So server() has to set both properties on every call, not just at creation. Its doc comment should explain why.